When a lifecycle event reaches the callback-hosting fragment (start, resume, stop, destroy, activity result, save state or dump) while another thread registers a callback, the app can crash with a ConcurrentModificationException or dispatch the event to a half-updated set of callbacks. Registration from background threads is expected to work, so lifecycle dispatch should see a consistent callback set and must not fail because a registration happens at the same moment. Each registered callback should still get every event exactly once, and saved state should still be stored under each callback's key.

Each lifecycle override in LifecycleCallbackFragment calls the superclass, updates `state` where relevant, and then walks `this.callbacks` to forward the event. onStart calls `f()`, onResume `d()`, onStop `g()`, and onActivityResult `b(i, resultCode, intent)`. onDestroy and dump only call `getClass()` on each value. onSaveInstanceState, when the bundle is non-null, goes over `entrySet()`, gives each callback a fresh Bundle through `e(bundle2)`, and stores that bundle under the entry's key. None of these walks hold a lock. If another thread changes the map during a walk, the iterator can throw ConcurrentModificationException or return a mix of old and new entries.

The cause is that iteration happens unguarded. My guess is that `callbacks` is a synchronized map, or that registration already locks on it, so single puts and gets are atomic. Iterating such a map still needs the caller to hold the map's monitor for the whole walk, and that guard is what is missing. I still need to look at how the field is built and how registration touches it, to confirm the registration path locks on this same object. If it does not, the guard added here does nothing.

I will wrap each walk in `synchronized (this.callbacks)`. The map itself is the natural monitor: that is the lock a synchronized map uses, and it keeps every reader and writer on one lock. Two alternatives come to mind. One is to copy the values into a list under the lock and dispatch outside it. That shortens how long the lock is held, but a callback that was just removed could still get an event, and it allocates on every lifecycle event. The other is to switch to a ConcurrentHashMap. That changes the field's type and its ordering behaviour, which is more than this fix needs. The calls to `super` and the writes to `state` stay outside the lock, because neither touches the map.

Callbacks now run while the lock is held, so a registration on another thread waits until dispatch finishes. That wait should be short, because these callbacks are lifecycle hooks. Java monitors are reentrant, so a callback that registers another callback on the main thread will not deadlock. It would still change the map in the middle of the walk and could throw on the same thread. This change does not address that case, and I should check whether any callback does it. If a callback takes some other lock that a registering thread holds while waiting on `callbacks`, the two threads could deadlock, so that deserves a look too. When onSaveInstanceState gets a null bundle it still skips all work and never takes the lock.

Any other place that iterates `callbacks` needs the same guard. onCreate, which probably hands the saved bundles back to each callback, is the first candidate. The registration and lookup methods should be checked to confirm they synchronize on the same object. Nothing else about what each callback receives changes.

A test should register callbacks from a background thread while the fragment repeatedly goes through start, resume, stop and save-state, and assert that no ConcurrentModificationException is thrown. It should also check that each callback present for the whole run got every event once. A second check should confirm that after onSaveInstanceState the outgoing bundle holds a separate nested bundle under each callback's key, filled by that callback's `e` method.